Paging in the FM course list, like the other paged lists in the app, drifts out of step with what is on screen. Load-more advances a page counter on each request, so a failed or repeated request can skip or duplicate a page. The next page requested should follow from how many items the list already holds.

Right now onLoadMoreRequested calls FMListFragment.nextPage(fragment) and then loads FMListFragment.getPage(fragment). The counter moves forward whenever the adapter asks for more, whether or not the previous page ever arrived. If a request fails, or the adapter fires twice before data lands, the counter runs ahead of the data and a page gets skipped. I want to derive the page from what is already loaded. That is getCourses(fragment).size() divided by AppConstants.PAGE_SIZE, plus one, stored with setPage before calling loadCourses. Recomputing it each time is simpler than patching every failure path to roll the counter back.

The same change belongs in every load-more listener: Exhibition, Course, Video, Trials and the rest. Each uses its own item list. One edge case is a partial last page. Integer division then requests the same page number again, so the loader's "no more" handling probably needs a look. A test should check that with PAGE_SIZE times n courses loaded, the request is for page n+1. It should also check that after a failed load, the next request still asks for that same page.